The reporting helper that click handlers and cards call to send action codes and algorithm data has a name that hides its purpose and is spelled inconsistently across packages (PostAlgDataUtil in one, PostALGDataUtil in another). Give it a single clear name that says it reports user actions. Every caller must move over together so the build still compiles and every report code is still sent unchanged.

In LearerBoardRankView the click listener calls PostAlgDataUtil.reportCode with 50302, 50301 or 50300 for normal ranks, depending on item.mRankType 1, 2 or 3. It sends 50304 for the top-rank type and 50303 for the PK type, and only then calls the listener. Nothing about that behaviour is wrong. The trouble is the helper's name, and the other package's PostALGDataUtil differs only in case. I'm renaming the class to ActionReporter in both packages, and I'm not adding a wrapper, because a shim would keep the muddled name alive for no benefit. I update only the import and the call sites. The codes, the switch and the listener order stay exactly as they are.

The rename touches static calls (report, postEvent, post, getAlgInfo, getAlgExtra, buildPosition, getAlgSource), instance fields, constructor calls, the static records list in ChatGiftFragment, and the reportExposure override in VideoFollowFra. Its parameter type has to change there so it still matches the base declaration, which probably lives in HomeTabBaseFragment and needs a look. Any reflection, ProGuard keep rules or string references to the old names also need checking. The build passing is the main test. A unit check that reportCode(50302) still fires for rank type 1 would pin down that the behaviour didn't change.